On the settlement detail screen, every type tab listens on the same detail-list event. Any tab's reply can land in the wrong tab, so one tab can show another type's records. Each type's list should reach only its own tab, the way the other typed lists already work.

Today loadDetailList posts its result under the bare key "EVENT_KEY_DETAIL_LIST", and the doc comment says so: every type reports to one subscriber. Each DetailFragment registers an observer on that same key, so each one likely receives every reply, whatever type was asked for. A page requested for one type then fills every tab's list. The fix is to append the type to the key, which is what the other typed lists already do. I could instead filter by type in the observer, but the reply probably carries no type field, and adding one would break with the pattern the rest of the file follows.

DetailFragment's registerObserver has to use "EVENT_KEY_DETAIL_LIST" + type as well. Otherwise it never hears anything. I also need to check that the fragment's type is set before initEventRespone runs. The doc comment needs rewriting to match. A test should load two types and check that each fragment shows only its own rows. It should also check that a reply for one type leaves the other tab's empty view and list alone.